CreateMarketWorker no longer lines up with the APIs it depends on. It reads the panel's name and the selected legs through calls that no longer give what it needs. ProgressUpdater also cannot set the worker's progress, because setProgress is protected. The worker should compile again and report progress correctly.

At the moment the worker takes the strategy name from strategyPanel.getName(). When it looks up the strategy contract it passes createPanel.model.getSelectedContracts() to ContractFinder.findStrategy. Other classes across the UI are renaming accessors: getName becomes getName3 on workspace providers, and LegPanel's getDescription becomes getName. Because of that, the plain getName on the panel is probably not the panel's own label any more. I will read the name through getPanelName and pass the model's getLegs to findStrategy. I still need to check that getLegs returns the type findStrategy expects.

The other problem is ProgressUpdater. It calls source.setProgress(p), but SwingWorker's setProgress is protected, so ProgressUpdater cannot call it. I could make ProgressUpdater an inner class or subclass it, but a small package-level final method, updateProgress, that delegates to setProgress keeps the coupling narrow. ProgressUpdater keeps its rule that only values strictly between 0 and 100 are forwarded. A test should check that the worker's progress property changes when the updater fires, and that the strategy lookup finds the contract for the chosen legs.